The REC06A recommend-data updater still refreshes rows by calling `notifyModuleIndex` directly on the module helper. Other updaters, such as the REC05A one, refresh through the helper's listener. REC06A should do the same, so that module refreshes reach the screen the same way everywhere.

Today `UpdateREC06AContentWithRecommendDataLambda` calls `helper.notifyModuleIndex` in two places. The first is on the early-return path, when the new module data list is null or empty: it sets `uiState` to `UiState.Error` and notifies `mrecIndex`. The second is the main refresh of `notifyList`, which has to run before the non-GRD01 body handling so that products get bound. `Rec05AContentUpdater` already goes through `helper.moduleHelperListener.onNotifyModuleIndex`, and it now passes a `List<Int>` (`listOf`, `toList()`) instead of an `IntArray`. That suggests the listener takes a list, which matches what this lambda already builds.

So I'm routing both calls through `moduleHelperListener.onNotifyModuleIndex` and keeping `listOf(mrecIndex)` and `notifyList.toList()` as they are. I don't need any conversion to an array. I still need to check whether `helper.notifyModuleIndex` just forwarded to the listener or did extra work, and whether other callers still depend on it. A test should confirm that both the empty-data error path and the normal path send the expected indices to the listener, and that the normal call happens before the body edits.